When an NFC scan starts with no explicit time, every pen read during that scan is stamped with the moment the scan began, not the moment the pen is tapped. Pens held to the phone later get wrong injection times. Each tag read should use the clock at discovery.

The no-time overload of startNfcScan in SdkManager passes System.currentTimeMillis() to the four-argument version. The ReaderCallback lambda captures that value as timeNow, so every tag read during the scan reuses the scan-start instant. Dose times are worked out relative to that instant, so a pen tapped well after the scan opened gets stamps shifted by the wait. The fix is to make "no time given" a distinct value. I have the overload pass 0, and the callback reads the clock when each tag arrives unless timeNow is non-zero. I keep the explicit-time path so tests can still pin a fixed instant. The catch is that a caller passing a real 0 would now get the live clock, which I accept.

The callers in NovoPenModule pass System.currentTimeMillis() themselves, so they still freeze the start time. They need to switch to the overload without a time, and their comments should say the pen read takes the clock at tap time. A test should start the scan, wait before tapping, and check that the injection time is counted from the tap time, not the scan start.